On a laundry order's detail screen, confirming the order shows the "正在为您确认订单..." progress dialog. If the request fails, for example because the network is down, the dialog never goes away. The screen is then stuck and the user cannot do anything else with it. A failed confirmation should close the progress dialog and leave the order showing as still awaiting confirmation ("待确认"). The user should be able to carry on rather than face a frozen screen.

In LaundryOrderformDetailFragment, the confirm path checks isDeliveryTimeEmpty. If a delivery time is set, it calls IxtemexApplication.showProgress and posts MSG_COMMIT_ORDER to the work thread. That handler calls commitOrderRequest.execute with commitCallback and null for the error listener. The existing comment already admits the gap: the progress is hidden only in commitCallback, and a failed request never reaches it. So any transport failure leaves the dialog up for good. The coupon money request next to it already passes couponMoneyErrorCallback, so the request API clearly accepts an error listener in that slot.

The fix follows that same pattern. I add an ErrorListener field whose onError calls IxtemexApplication.hideProgress, pass it as the fourth argument, and update the comment. I keep it to hiding the progress and don't add a toast or retry. The order simply stays in its previous state, which is the honest outcome when the server was never reached. Whether the request layer shows its own error message is worth checking, but it isn't needed for the screen to become usable again.

For the test, I book a laundry order and pick it up, open it from the order list, and set a delivery time through delivery_time_container_top and btn_ok. Then I point ApiUrls at a ServerHost on 127.0.0.1:1, where nothing listens, and tap btn_orderform_commit. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the texts still include "订单状态 : 待确认". The host change probably needs resetting for later tests; that still needs a look.